The main activity's field and method names are hard to follow and partly wrong. The title frame is called tvFrage, the network flag haveNetWord, and the flag that decides whether the ad screen opens is just show2. The method that fetches ad info is named as if it loaded grid data. A delay in milliseconds is called "minute". The comment on that method also gives a wrong account of what happens when the fetch fails. I want names and comments that say what the code does, with no change in behaviour, so the next person reading the ad and resume logic isn't misled.

Today, MainActivity fetches ad info on a worker thread through a private method called InitGridData. It calls it from onCreate and from the two resume paths that reload the product list or the brand page once expireTime has passed. When the handler gets what 0, it reads the stored adCode and clears show2. If newAd is non-null, has a positive Id and differs from adCode, it sets show2 from DateUtil.CompareDateTime and schedules the image preload. The wait is delayMinite, which is 5000 normally or 10 when fromActivity is set. The ad screen opens 2000 ms after the message, unless we came from "mainguid". None of this logic is wrong. The problem is that almost every name in it says something else.

Going through the names: InitGridData loads no grid, so loadAdInfo says what it does. delayMinite is passed to postDelayed and holds milliseconds, so delayMillis. show2 gives no hint of its meaning, and it decides whether the ad screen opens, so showAdScreen. tvFrage is a FrameLayout bound to R.id.fTitle that the radio handlers show or hide, so titleFrame. haveNetWord is a misspelling of haveNetwork; it gates the isFirst preload in GetFragment. I'm also updating the handler's class comment, because it names the fetch method.

The doc comment on the fetch method says that nothing is posted if the fetch fails. As I read the runnable, a failure leaves newAd null. The handler's newAd != null check then skips the ad, so no ad is offered. I'm rewriting the comment to say that. I should still confirm in the runnable body where the post sits relative to the catch, so the comment doesn't swap one wrong claim for another.

SetBrandButtonWidth casts mobileWidth to int before dividing. That cast only does something if mobileWidth is not already an int. The four-button arithmetic in the comment reads as integer division. So the field is probably an int and the cast is noise, but I'll check its declaration before I drop the cast, because if it's wider the cast matters.

I could also restructure the handler, for example by pulling the image preload and the ad-screen launch into their own methods, or by replacing the nested anonymous Handlers. That would change the control flow, though, and I want a pure rename that a reviewer can check at a glance. Every renamed member is private to the class, and loadAdInfo is private too, so the compiler will catch any reference I miss. Other classes are getting similar cleanups, but nothing in this class depends on them.

There is no new behaviour, so a test should only pin down what already holds. The ad screen is offered only when newAd is non-null, its Id is positive and unequal to the stored adCode, and the start-date check fails. It is suppressed when fromActivity is "mainguid". The image preload waits 5000 ms on a normal start and 10 ms when fromActivity is non-empty. The title frame is hidden for the brand, radio_3 and radio_4 tabs. A null newAd after a failed fetch should produce no ad screen and no crash.